When sign-up fails with a response that has no body, or whose body is not the expected field-error JSON (for example, a gateway answering 502 with nothing), the sign-up screen should open the generic error screen. It should not break or show an empty error.

Right now, any non-404 failure in NewSignUpPresenter with a view attached runs the error body through Gson into UserErrorResponse and passes the result to view.onSignUpError. Gson returns null when given an empty or null string, so a body-less 502 hands onSignUpError a null. Probably nothing useful gets shown at all. A body that is not JSON, such as an HTML page from a proxy, makes fromJson throw a JsonParseException inside the observer. I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll call onSignUpError only when the parsed response and its data are both non-null, and send everything else to view.onError, which the 404 branch already uses. That covers three cases with one check: no body, malformed JSON, and valid JSON with no data field. The errorBody() string is still read only once.

For the test, I'll stand up a local server that answers 502 with no body on the API's port. Submitting a valid sign-up form should then land on ErrorSignUpActivity.